The collection details fragment, which shows one collection's items in a grid, leans on helpers whose names are unclear: a view model provider class, a result launcher type, a null-check utility and an error formatter, all with cryptic or project-local names and single-letter methods. That makes the fragment hard to read and review, and ties it to types nobody can look up. It should use the standard view model provider, activity result launcher, Guava null checks and Android's stack-trace formatting. The grid, the empty state and the error screen launch should behave as they do today.

Right now the fragment builds its view model through `new am(this, viewModelFactory).a(...)`, keeps its result launcher in a field typed `zy` and launches it with `b(errorMessage)`, checks the progress bar with `izo.u(progressView)`, and turns a throwable into text with `ErrorFormatter.format`. Each of these is an opaque call whose meaning I can only infer from context. Where they are used, they line up with `ViewModelProvider.get`, `ActivityResultLauncher.launch`, `Preconditions.checkNotNull` and a stack-trace formatter. So I switch the imports, the `resultLauncher` field type and the calls to those names. The registration still happens in `onCreate`, before the fragment starts, and the observers still use the view lifecycle owner.

I could keep the local wrappers and only rename them. But then the project would carry its own copies of library types, and the sibling classes are being moved to the real types at the same time. `SearchResultsFragment` gets the same provider, launcher and precondition changes. `ShoppingViewModelProviderFactory` now implements `ViewModelProvider.Factory`, which the new provider constructor needs, so `viewModelFactory` still has to be typed, or at least assignable, as that interface. I need to check the field's declared type and the injection binding.

The one behavioural point is the error text. I take it from `Log.getStackTraceString(throwable)`, on the assumption that `ErrorFormatter.format` produced an equivalent full trace. That needs a look before I drop it, because the message goes to the error screen. A null throwable is still guarded and gives an empty string. A test should pin three things: the error path launches with the stack-trace text for a real throwable and with "" for null, the view model comes back from the factory, and a missing progress bar fails fast on the null check.